The shop screen's item binding does not build: when it colours each item's container to show whether that item is in use, the call to the colour lookup in `cm.lib.utils` does not resolve where it is written. Shop items need their selected and unselected background colours back.

While binding a shop item, the adapter compares `currentInUse.imgResId` with the item's `imgResId`. It shows or hides `itemShopInUse` and picks `garletro_selected_rahmen_bg_color` or `garletro_unselected_rahmen_bg_color` for `container`. The colour id is then turned into a colour int by calling `getResColor` as a package-level function, `cm.lib.utils.getResColor`. That reference does not resolve. Probably `getResColor` is reachable from here only as a static member of the `ExtKt` class in `cm.lib.utils`, not as a top-level function.

The smallest fix is to qualify the call through `cm.lib.utils.ExtKt.getResColor` and leave the rest of the binding as it is. That covers the in-use check, the visibility toggle, and the click listener that reads the position at tap time. Other callers of `getResColor` that use the package-level form probably have the same problem and still need a look. A test or a build of this screen should confirm that it compiles, and that the in-use item gets the selected background while every other item gets the unselected one.